On the grower's C/S entry list and on the demand allocation list, a date filter is lost or goes stale. After picking both dates and pulling to refresh, entries synced from elsewhere either stop appearing or replace the filtered list with the unfiltered one. A refresh or load that the server rejects either leaves the spinner turning or fails with no word to the user. The filtered list should stay filtered while still picking up new data. Any failed refresh should stop the spinner and show the "fail to update" message, so users know the data is not current.

Right now CSEntryFragment and DemandAllocationFragment feed their lists through a MediatorLiveData. Its source is the live list from the AppModel. In onViewCreated that source is added and its values are passed straight through. In onRefresh, when both dates are set, the fragment detaches mainLiveData from the mediator, shows the filtered list once, and then calls loadData. Once detached, the source never comes back in onRefresh. So rows that arrive from the sync never reach the screen, even when they fall inside the chosen range. In the allocation fragment the source stays attached until a refresh. A late change to the stored headers therefore overwrites a filtered list with every header.

The root cause is that the filtering decision lives outside the source. Detaching and reattaching is fragile. I would rather keep the source attached all the time and let its callback choose what to emit: the date-filtered list when isFiltering() is true, the raw list when it is not. I do the same in the place in CSEntryFragment that re-adds the source after the filter changes, so every re-add path behaves the same way. onRefresh then only needs to push the filtered list at once and call loadData. The live source will re-filter whatever the sync writes.

One edge case is a fragment kept inside a ViewPager whose view is destroyed and rebuilt. onViewCreated would add a fresh mainLiveData while the old one stays attached to the same mediator. So I remove the previous source first when it is not null. Another is that getDateFilteredCSEntryList and getFilteredAllocationHeaderList run inside the source callback. They need to read the current date strings, which they do through the fields.

For failures, CSEntryFragment's loadData passes only Timber::e as its error handler, so the spinner keeps turning. DemandAllocationFragment's error handler is empty. DemandFragment already stops the spinner but says nothing. All three should stop refreshing and show a Snackbar with R.string.fail_to_update on the view they already use.

The tests should pick both dates in the grower test, add an entry, and upload another one through AppModel as if from a second phone. They should call onRefresh on the page taken from the ViewPagerAdapter and assert that the new entry appears while the out-of-range one ("CSE00005") does not. Setting CSRF.csrfToken to a token the server will not accept should force a failure. The test then waits until the spinner has stopped and the fail text is on screen. A matching test on the allocation page checks that a late header load leaves the filtered list empty, and that a refused load shows the message.